The studObvezaPovZavrsetak table definition has no foreign key to the pdsZavrsetakStudija row it belongs to. So the schema model does not capture that relationship, and tools built on it cannot enforce or follow that link. The definition and its class comment should declare the reference so the model matches the real database constraints.

Right now the table declares foreign keys to kategorijaObveze, dvorana and radnoTijelo, each built with a ForeignKey and registered through addForKey. It has no reference to pdsZavrsetakStudija, even though its key columns JMBAG, paralelniStudij, sifVU and sifPDSTema identify a thesis-completion record. I'll add one more ForeignKey named in the existing fk<Table><Target> style. It will pair JMBAG, paralelniStudij, sifVU and sifPDSTema to the same-named columns in pdsZavrsetakStudija, and I'll register it after the radnoTijelo key. I'll also update the Javadoc so its list of referenced tables stays accurate. This matches the other table definitions being adjusted alongside, which gain missing keys such as dvorana, predlozakPoruka and statusNaOdslusanGlava.

I'm relying on those four columns being pdsZavrsetakStudija's full key and on the names matching there. I still need to check that table's definition, because a partial or misnamed pairing would give a wrong constraint. A test should load this table's definition and confirm the new key exists with exactly those four column pairs and the right target table. It should also confirm the three existing keys are unchanged.